The home tab tests check each fragment (workbench, customer, rank) in isolation. Nothing checks the real home screen. No test starts the home activity, loads the workbench counts, and then moves between its tabs the way a user does with the bottom buttons. A fault in how the home activity hosts or swaps its fragments would go unnoticed. I want a test that opens the home screen, waits for the workbench to load, switches to the customer list and then to the rank list, and confirms each one shows the expected data.

HomeTabsTest now builds each tab fragment on its own and waits on its views through AppTestSupport.waitFor against the test Backend. For example, it checks that the rank fragment shows "张顾问" first and "李顾问" second. None of this goes through HomeActivity, so the wiring between the bottom bar and the fragments is untested.

I'll add one test that drives HomeActivity through Robolectric.buildActivity(...).setup(). It first waits for tv_left_num to hold a "/" as the sign that the workbench has loaded. Then it clicks main_tv_sort and waits until rv_search_result is shown and lists "王一". Then it clicks main_rb_rank and waits until tv_first_name is shown and reads "张顾问". The isShown checks matter because an earlier tab's views could already carry the text, and the point is that the selected tab is the visible one. I keep the ActivityController rather than only the activity. Home registers on the event bus and starts the upgrade manager, which would outlive the test, so a finally block runs pause, stop and destroy even when a wait fails. The steps go in a private helper to keep the try block short.

Home probably also hosts React Native screens such as the mine tab. Under Robolectric the application must then supply a React host. LiUtopiaApplication gains ReactApplication and a lazily made ReactNativeHost for that reason. Whether anything else in setup needs the real network or services still needs a look. The test pins down that each tab swap really shows the right fragment with its backend data.